Several screens and list adapters carry redundant casts: a null parent cast to ViewGroup when inflating item layouts, an int cast on layout resource IDs, and an Activity cast on `this`. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In ImageTextAdapter's getView, the row is inflated from R.layout.category_adapter with a null root written as `(ViewGroup) null`. The cast is probably there to pick an overload, but the only two-argument LayoutInflater inflate whose first parameter is an int takes an int and a ViewGroup. A plain null therefore resolves to the same call. The cast changes nothing at runtime and only clutters the line. I'm dropping it and leaving the null root as it is. Passing the actual viewGroup with attachToRoot false would change how layout params are applied to the row, and that is a behaviour change outside this cleanup.

The same inflate pattern exists in CategoryListAdapter, so I'm fixing it there too. The `(int)` casts on setContentView in GetStart and Category_Activity and the `(Activity) this` casts to admobBanner are the same kind of noise, and I'm removing them in the same pass. The bigger problems, such as re-fetching the inflater every call and ignoring the recycled view, are real but belong in a separate change. There is no new behaviour to test. A build check that the calls still compile against the same overloads is enough.